After a user's stored runs cover the full distance of the online 10 km marathon, the challenge record list and the marathon detail page should say so. The list should show "挑战成功". The detail page should say "已达标" and offer "再次挑战" instead of "去跑步", so a finished challenge is recognised as finished.

The existing marathon record test only covers an unfinished challenge. It calls run(10001, 4000, 1200), and the second argument is probably the distance in metres. It then checks that the detail page reports "还差6公里达标" with a "去跑步" button. Nothing pins down what the hall's record list or the detail page do once the stored runs pass the 10 km target. The completion state probably has to come from the runs actually stored, not from some separate flag. Whatever computes the record status and the detail text still needs a look, to confirm it sums stored runs and compares them against the target.

I am changing the test to store a run of 10500 with 3000 as the last argument, so it lands clearly past the target. It should assert three things: "挑战成功" appears in the record list before the tap, the detail's left_distance_text reads "已达标", and action_button reads "再次挑战". The 10001 argument stays unchanged, so the run is still tied to the same challenge.